When the auth screen is already open, for example on password recovery from an emailed link, tapping a second emailed link such as a sign-in link for the same account should take the user to that link's screen with the new polling token. Today the test covers only the first link opening the activity, not a later link reaching an activity that is already running. Both cases should be pinned down so users don't land on a stale screen.

The existing J05 test resolves a recovery deep link to AuthActivity, starts it through the startAuth helper, and checks that PasswordRecoveryFragment gets pollingToken "p1" and that the email is on screen. That helper only hands back the activity, so nothing checks what happens when another link, for instance cylerix://auth/login with pollingToken p2, arrives while the activity is still up. That is what happens when the user taps a second email. I want the test to cover it, and it only works if AuthActivity handles new intents and routes them. Whether it already does still needs a look in the activity itself.

To deliver a second intent I need the Robolectric controller, so I build the activity with Robolectric.buildActivity(...).setup() instead of startAuth and then call controller.newIntent with the login link. Routing may happen asynchronously, so I wait with AppHarness.idleUntil until the screen is LegacyLoginFragment. Then I check that the fragment's pollingToken argument is "p2" and not the stale "p1". The recovery checks on the first link stay as they are.